The GetInfoOut reply model should expose its authenticator list as `Authenticators`, matching the capitalized "Authenticators" key in ASM GetInfo JSON. Its hand-written Moshi adapter must keep compiling and keep writing that exact key, so GetInfo replies still serialize correctly.

GetInfoOutJsonAdapter matches the single key "Authenticators" through a JsonReader.Options table, where it sits at index 0. On write it emits the name "Authenticators" and hands `value.authenticators` to the list-of-AuthenticatorInfo adapter. Its doc comment explains that the JSON key is capitalized even though the property is not. Once the GetInfoOut property is renamed to `Authenticators` to mirror the wire key, the lowercase reference no longer resolves. The comment also becomes wrong.

I keep the hand-written adapter rather than switching to an annotation-based mapping. I only point `toJson` at `value.Authenticators` and reword the comment so it says the key and the property share the same capitalization. The key string and the options table stay as they are, so the JSON format does not change. The read path probably builds GetInfoOut from a local variable, so it still needs a look to confirm it compiles after the rename, along with any other callers of the old name. A test should serialize a GetInfoOut and check that the output carries "Authenticators" with the list inside. It should also read that JSON back into an equal list.